The follow/unfollow tests for the match screens wait until the followed-ids list reaches an expected value, such as a size of 5 or an empty list. When the app gets it wrong, the test fails only as a timeout, with no expected-versus-actual message. Such a wait can also pass on stale data that happens to match. Opening the match tab only drains the looper, so it is not certain the followed ids have arrived. The tests should wait for a real fetch to land and then assert the exact values, so failures are clear and the tests can be trusted.

Today `openMatches` stores SPORTS_HIDE, selects the match tab and calls `idle()`. Each follow test then taps the row's `attentionMatch` button and calls `await` with a predicate on `StaticData.getAttentionMatchIds()`, such as size 5, size 6, equal to a one-element list, or empty. The wait itself is also the check. If the app ends up with the wrong ids, the test only reports that the condition never held. It never shows the real list.

The predicates have a second weakness: they cannot tell a fresh answer from old state. In carol's test, waiting for `isEmpty()` could succeed before any request returns if the list were already empty. After alice opens the tab, waiting for size 5 says nothing about whether the fetch happened or whether five ids were already there. What I need to wait for is an event, "a new followed-ids result has arrived". The expected value should be checked separately.

I will key the wait on identity. I take the list reference before the action and then wait until `getAttentionMatchIds()` returns a different object. This only works if StaticData replaces its list on every fetch instead of mutating it in place. I still need to check that in StaticData and in the code that fetches the ids. If it mutates in place, the identity wait would hang. A null initial value is fine, because `!=` still works, but carol's test will call `isEmpty()` right after opening, so the fetch must store a non-null list. Comparing sizes or contents would bring back the same ambiguity I am removing. A counter or callback inside the app would need production changes, and I want to keep this change inside the test file.

`openMatches` will snapshot the reference before selecting the tab and wait for it to change, because opening the tab triggers the fetch. It now needs `throws Exception` because `await` does. A new helper, `toggleFollow(list, mid)`, takes the snapshot, clicks the row's follow button and waits for the fetch that follows the server's answer. Every tap in both tests goes through this helper. The checks after it become plain `assertEquals` or `assertTrue`: 5 ids after opening, then 6 after following 900118, the exact list `[900118]` and then empty for carol. Carol's test also gets an explicit check that the list is empty right after opening, which the old version never asserted.

One edge case needs care. When alice unfollows from the followed tab, the old wait also covered `mids(followed).size() == 5`. Now I assert it after waiting only for the ids fetch. That assumes the followed list has re-rendered by the time the new ids are stored. `row` and the `await` loop probably idle the looper, but I should confirm the adapter update is not a separate async step. If it is, that assertion would flake, and the wait would need to cover it as well.

What the tests should pin down: opening the tab really fetches the followed ids, and for alice they hold exactly 5 entries. Each follow or unfollow tap leads to a new fetch whose result has the exact expected contents. The toast text matches. The row icon and the followed tab agree with StaticData. A wrong value must now fail with a readable diff, not a timeout.